Pair2's equals depends on null-safe comparison from the ads helper, AdsHelper, so the core value types are tied to the ads package. Core classes should rely on standard Kotlin runtime intrinsics instead. The aim is to let core code stand without the ads module while keeping equality semantics unchanged.

Right now Pair2.equals compares first and second in turn with AdsHelper.equalsNullSafe, where two nulls count as equal, and returns false on the first mismatch. That import is its only link to the ads package. The same pattern runs through the sibling classes. Failure, Version, StoredRandomSource, the coroutine context types and UnsafeLazy all reach into AdsHelper or other ad-hoc helper types for null checks, equality and callbacks, and those have plain Kotlin equivalents. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. It has the same null-safe contract and keeps this class consistent with the others. I could inline Objects.equals, but using Intrinsics matches what the rest of the package is moving to.

Behaviour must not change. A test should check that two pairs with null in the same slot are equal, that a null on one side only is not equal, and that non-null elements compare by their own equals. AdsHelper itself is probably still used elsewhere, for example ContextElement.plus, so I leave it in place.